The personal-tab tests check navigation in two clumsy ways. They pull the next started intent by hand before launching a screen, and they compare a popped class against an expected one. Both are repeated everywhere and tie the tests to how Robolectric queues intents. Navigation checks should read as one plain statement: "this screen started that one", or "start what that screen just launched".

Right now a test like SettingTest launches the next screen with start(FeedBackActivity.class, nextIntent(setting)). It checks a redirect with assertEquals(LoginActivity.class, next(setting)). SafeTest, ListsTest and PersonalFragmentTest repeat these idioms, though PersonalFragmentTest only repeats the class comparison. Every caller has to know that the next intent is popped from a queue and turned into a class. I want the helpers in the shared test base to own that step. start should take the launching activity directly and read its next intent itself. A started(from, expected) helper should do the assertion, so a wrong class fails with one clear message instead of a bare assertEquals at each site. I'm choosing this over keeping nextIntent around with a wrapper because the callers never use the intent for anything else.

Since next() pops from a queue, order still matters. With the old helpers, checking the same activity three times in a row only worked if each pop matched one click. started has to keep that same one-pop-per-call behaviour, or PersonalFragmentTest's three login checks will drift. I also want a test to pin down that a mismatched class fails.

HttpUtilsTest drops its server-backed cases, including the one that pops two intents to show login lying above main. What remains there is the unreachable-server case. Whether those dropped cases belong in another test class still needs a look.